The discount helper no longer lines up with the discount bean it reads. The code expects fields named `status`, `bestDiscount` and `ticketUuid`, but the bean now exposes `state`, `discount` and `ticketId`. The active check, the discount price calculation and the exception-price report should read the bean's current fields. That keeps discounts showing and priced correctly, and keeps the reported ticket id accurate.

Three of the members of the cached discount bean read here need renaming. `isActive` is set from `status == 0` together with `authority == 1` and `isValidTime`. `getDiscountPrice` only applies a discount when `this.status == 0`. When the discounts object or the type-specific field is missing, it falls back to `bestDiscount`. The `da_order_exception_price` report sends `this.ticketUuid` as `da_ticket_id`. The bean class probably changed elsewhere to `state`, `discount` and `ticketId`, so these reads no longer match it. I'm renaming the reads, not adding compatibility getters on the bean, so there is one name per concept. The logic stays as it is: the authority and valid-time checks, the preference for `field.asFloat` when both the discounts object and the field exist, and the comment that a missing show time leaves `isActive` false.

Other callers in the project may still use the old names, and `ticketType` is read from the same bean, so both need a look. The comment in `getDiscountPrice` still says "status 0" and should probably say `state`. Tests should pin three things. `isActive` is true only for `authority == 1`, `state == 0` and a valid time. `getDiscountPrice` uses `discount` when the field is absent. The exception report carries `ticketId`.